The ask-history screen builds its POST parameters with a form helper whose name, `z`, is unclear and whose single-letter `a` calls say nothing about what they do. Other screens are moving off it too. I want this request built with the plain, readable OkHttp form builder, sending exactly the same fields, so the code is understandable and consistent across the app.

Today `request(String t, int what)` creates a `z`, calls `a(key, value)` four times for `t`, `username`, `sysclassid` and `key`, then calls `a()` with no arguments to get the body it passes to `HttpRequest.doPost`. `username` and `sysclassid` come from preferences with an empty-string default, and `key` comes from `AppUtils.getTokenSign()`. The two-argument and no-argument `a` overloads do completely different jobs, which makes the code hard to read. I'll use OkHttp's `FormEncodingBuilder` with `add` and `build()` instead of writing a local wrapper. The library type already names both steps clearly, and the other activities, the order adapter and the coupon fragment are switching to it in the same way.

Field names, order, values and the empty-string defaults stay the same, as do the URL and the `what` code. I still need to check that `doPost` takes the type that `build()` returns. The import of `com.d.b.z` goes. A test should confirm that the posted form body still carries those four fields with unchanged values for both `what` 1 and 2, and that an empty username is still sent.